The grid adapter keeps the most recently shown login prompt in a field named `ob`. The name tells a reader nothing. Anyone tracing how the Cancel buttons dismiss the prompt has to find the field's doc comment to learn what it holds. I'd like the field to have a name that says it is the login dialog, so the three places that show the prompt and the Cancel handlers that close it can be read directly. Behaviour must stay exactly the same.

At present, `CustomGridAdapter` has a package-visible `AlertDialog ob` field. Its comment says it holds the last login prompt shown so that the prompt's Cancel button can close it, and each new prompt overwrites it. The field is assigned in three places: two branches of the module-tag check and one further else branch later in `getView`. Each of those builds an `AlertDialog.Builder(context)` prompt and calls `.show()`. The negative "Cancel" listener of each prompt calls `ob.cancel()`. Nothing is broken. The problem is that `ob` is opaque and makes these nested anonymous listeners harder to follow.

I'm renaming the field to `loginDialog` and updating all three assignments and all three `cancel()` calls. One thing the code itself suggests is dropping the field and calling `dialog.cancel()` on the `DialogInterface` the listener already receives. That would be tidier, but it changes structure and not just naming, and I want this to be a pure rename. The doc comment already describes the field's role, so it stays as written.

Because the field has package access and not private, something else in the same package could touch `ob`. I still need to search the project for other references before renaming, though probably there are none. The assignment order and the overwrite behaviour stay the same, so the Cancel handlers still cancel whichever prompt was shown last. A test doesn't need much. The class should compile, and tapping Cancel on each of the three prompts should still dismiss it while leaving the grid open.